Three test classes each carry their own copy of "open MainActivity on the settings tab, scroll the settings list to a named row, and use it": SettingFragmentTest, TabSettingsTest and ViewSettingsTest. The copies differ slightly. One matches rows by their data item, the others by the visible title. One returns the row, one clicks it, one returns the started intent. A change to how the settings list works would need to be fixed in three places. I want one shared way for tab-based tests to reach a settings row, used by all three, with every existing test still checking the same behaviour.

Today SettingFragmentTest extends AppTestCase. It has a static openSettings() that builds MainActivity with the "isReturnFromWebActivity" extra and returns it. Its static row(main, name) looks through the ListView R.id.production_list_view for an item whose SettingFragment.ProductionData.getItemName() equals the name. Only then does it call setSelection, idle the main looper and return the visible child. TabSettingsTest has a void openSettings() that assigns the inherited activity field, and a tapSetting(name) that selects every position in turn and compares the R.id.app_name text before clicking. ViewSettingsTest inlines the same loop inside openFromSettings and returns the next started activity.

The need is plain duplication, plus some drift between the copies. Two of the three classes already extend TabTestCase, which owns the activity field and helpers such as startMain and openTab. That makes it the natural home for the settings helpers, and SettingFragmentTest should move under it too. I will add an openSettings() there that both assigns activity and returns it. That way TabSettingsTest can ignore the return value and SettingFragmentTest can keep writing main = openSettings(). The row lookup becomes settingRow(name). It returns the row rather than clicking it, because SettingFragmentTest needs the row itself: it reads its switch, its text colour and its description. The other callers just add performClick() at the call site.

For the matching rule I am taking the title-text approach from the tab tests, not the ProductionData lookup. It checks what the user actually sees in R.id.app_name, and it does not tie TabTestCase to SettingFragment's inner data class. The cost is that it selects and idles at every position up to the match. That is slower but simple, and the settings list is short. A missing name still throws an AssertionError of the form "no row " + name, as all three copies do now.

Since settingRow reads the activity field instead of taking an activity argument, every call in SettingFragmentTest has to follow an openSettings() call that set that field. The loop that reopens settings for each restart-causing switch does reassign it on each pass, so the row it finds belongs to the new activity. SettingFragmentTest also has an @Before that resets MainActivity.mReturnActivityPage to -1 and BlogMatome.appThemeColor to true. I am dropping it on the assumption that the shared base does this reset. I still need to look at TabTestCase and AppTestCase to confirm that, because the colour-theme test depends on appThemeColor starting at true.

Other changes follow from this. TabTestCase needs imports for Intent and the static shadowOf, and I should check that ListView, TextView and View are already imported there. SettingFragmentTest swaps its AppTestCase import for TabTestCase and drops org.junit.Before. The ListView and Robolectric imports left in the test classes may become unused and should be looked at. ViewSettingsTest's openFromSettings shrinks to openSettings(), settingRow(name).performClick(), and returning the next started activity.

No new behaviour is under test, so what has to hold is that every existing assertion still passes. That covers the switch states and the restarts, the published-apps, opinion-box and about rows with version 7.0.3, the greyed colour rows with their Color.argb(255, 193, 193, 193) titles, the hidden switch on "ブラウザの設定", and the tab-order, start-tab and sort-order dialogs. If a title lookup misses because the displayed text differs from getItemName, those tests will show it straight away.